In the modifier selection activity, the branches that restore the edited option groups from the large-data handler use a local named `dataId1`. The nested loop that sets the checked state on modifier options uses a count named `size1`. These names say nothing about what they hold, and the numeric suffix suggests a sibling variable that may not matter here. That makes a long, deeply nested activity harder to read and review. I want clearer local names in these spots, with no change in behaviour.

The else-branches that handle editing read an int id from the intent. One uses the "optionGroupEdit" key and the other uses SelectionValues.editGroupExtraKey(). Each then passes that id to LargeDataHandler.get().getLargeData and casts the result to ArrayList<OptionGroup> for optionGroupsEdit. The local holding that id is called dataId1. Elsewhere, a loop over a modifier's options calls setChecked(to) on each one, and the bound is held in size1, right beside an outer local simply called size. Both names were probably picked only to avoid clashing with a nearby name. The reader has to work out what they stand for.

I'll rename dataId1 to editGroupsDataId in both branches. Using the same name in both keeps the two similar blocks easy to compare. I'll rename size1 to optionCount, since it is the number of options in the current modifier. I thought about merging the two edit-restore blocks into one helper, because they are nearly identical apart from the intent key. That is a larger refactor, though, and it would need a careful check that the surrounding branches really match. I'll keep this change to names only.

All of these variables are method-local. I still need to confirm that the new names don't shadow or collide with anything else in scope in those methods. I'll also check that no other spot in the file refers to these locals by name. There are no string keys, types or control flow to touch, and the default -1 passed to getIntExtra stays as it is. Existing behaviour should hold. A quick check that editing a selection still restores the option groups, and that toggling a group still checks or unchecks its nested modifier options, is enough.